When a steel trade firm opens one of its existing products to change the price and saves, the product's stock unit does not survive the edit. The edit screen displays the original unit, but what gets saved is apparently some other unit value rather than the one on the record. For example, a product stocked in 米 can come back with a different unit after a simple price change. Editing a product should keep its unit, and its existing images, unless the merchant deliberately picks a new unit, so that the stock figures shown in the product list stay correct.

In `AddSTraProActivity`, loading an existing product fills the name, price and stock fields and puts the unit into `spinner1` with `setText(product.getStockUnit())`. The unit that is actually submitted is held in `ddlStockUnit`, and nothing on this loading path assigns it. That value is probably only set when the user picks from the unit list, or it has some default. So on a plain price edit the field shows the right unit while the request carries something else. The images are handled separately, and the existing test already shows they are resubmitted.

The smallest fix is to set `ddlStockUnit` from `product.getStockUnit()` right where the spinner text is set. The display and the submitted value then start out the same, and a later pick from the list still overrides the unit as before. I could instead read the unit from `spinner1`'s text when saving. That would add a second source of truth next to the field the save path already uses, and it would quietly depend on the display text always matching a valid unit. Seeding the field from the record is more direct.

The current test in `MerchantsJobsTest` does not catch this. It edits row 0, 直缝焊管, which probably uses the first seeded unit, 吨, so a fallback to the first or default unit would still look right. I'm changing it to edit row 1, 镀锌管, whose unit is the second seeded unit. I'm also changing that seeded unit from 支 to 米, along with the stock assertion that now reads "800米". After the price change to 5050, the test asserts that record 1's salePrice and stockUnit together equal "5050" and "米", which needs `java.util.Arrays`. It also still asserts that its imgUrl starts with "upload/".

Since the edit now targets the second product, the deletion step swaps too. The test long-presses row 0, confirms, expects "删除成功", and asserts that the only remaining record is 镀锌管. This also confirms that the record edited a moment earlier is the one that survives. The other test changes in this batch cover separate behaviour and don't affect this flow.